The group friend-code screen's create listener does not line up with the current code. It reaches the presenter through a static helper on the activity and calls an old create-codes endpoint name. Creating invitation codes should go through the current presenter access and API naming, so the screen keeps working and reads consistently.

Today `GroupFriendCodeCreateListener.onNoDoubleClick` fetches the `GroupCodesPresenter` with the static `GroupFriendCodeActivity.getPresenter(activity)`. It then reads `activity.groupId` and uses the selected index directly as the count, where 0 means nothing was selected. When a count is set, it builds a `BodyGroupCodeCreate` and subscribes `GroupApi.createCodes` with a `GroupCodesObserver`. Elsewhere, `GroupApi` methods are being renamed around invitation codes. The activity's own fetch moves to `getInvitationCodes` and already casts its instance `getPresenter()`. So this listener should call `activity.getPresenter()` directly and use `createInvitationCode`.

I am keeping the body, the observer and the zero-count guard as they are. Only the access path and the endpoint name change. I still need to confirm that `getPresenter()` is reachable from the listener and that the `GroupApi` declaration carries the new name. A test should check that a non-zero selection sends one create request with the group id and count, and that 0 sends none.